The code keeps its own pair type, ValuePair, with public first and second fields, and uses it across many classes even though the Kotlin standard library pair is already on hand. We want one pair type used everywhere. Then values move across class boundaries without conversion, and the custom class can stop being maintained.

In AppPackScreen the grouped list builds a two-element array of ValuePair, one per section. The custom entries go under R.string.filter_custom and the other entries under R.string.section_other. It iterates them through ArrayUtils.asList and reads the title id and entry list from the public first and second fields. The same type shows up elsewhere: return values of LibraryStore.reloadLibrary, AssetUris.parseFieldRef and parseAssetRef, map values in ThemeArchive.previewSizes, and list items in IconPickerScreen. This file can change alone. If the producers hand back kotlin.Pair, every consumer has to switch in the same step, or the casts fail at runtime.

I'll import kotlin.Pair and construct it the same way. kotlin.Pair exposes its components through getFirst() and getSecond() rather than fields, so every field access becomes a getter call. The rendering should stay exactly as it is: custom before other, and empty groups skipped so no header appears without rows. A test should check that order and skipping. I still need to check every other use of ValuePair before the class can go.